The push notification service no longer builds against the shared libraries it depends on. The Firebase registration dependency it injects, the helper that formats a chat title from a conversation's name and company, and the way text resources turn into displayable text all now use different names. Until the service is brought in line, the retailer app cannot ship. Chat and order notifications should keep the same titles, body text, expanded text and separator formatting they show today.

Today the service imports and injects `AppRegistrationManager` into the `appRegistrationManager` field. For a conversation with both a name and a company it builds the title with `stringWithLiteralArgs(conversationName, conversationCompany, format = R.string.chat_notification_separator)`. When it builds the `NotificationCompat.Builder`, it turns `title` and `subtitle` into text with `toCharSequence(applicationContext)` for the content title, content text and `BigTextStyle` big text. The shared code has probably moved on from all three. The injectable type is now `FirebaseEventSource`, the format parameter of `stringWithLiteralArgs` is called `resId`, and `TextResource` (now generic, `TextResource<String>` in the preview helper) exposes `resolve` in place of `toCharSequence`.

I'll swap the import and the field's type but keep the field name `appRegistrationManager`, so other uses of it in this file don't need touching. I'll keep the format argument named, as `resId`, and not pass it by position. The literal arguments come first, and naming the resource probably keeps it from being taken as one more literal. The nullable handling stays as it is: `subtitle?.resolve(...)` still passes null through for the content text and big text. The fallback `literal(conversationName ?: conversationCompany.orDefault(""))` is unchanged.

Nothing else in this file should need to change for these renames, but I still need to look at how `appRegistrationManager` is used further down against `FirebaseEventSource`'s API. The injection path through `BaseMessagingService` and its `generatedComponent()` cast to `MessagingServiceInjector` should also be checked. A test should pin the rendered title and text for a conversation with both name and company, which should use the separator string. It should also cover one with only one of them, and one with a null subtitle.